The callback queues for max credit, balances and transfers each carry their own copy of the same locking, enqueue and drain-then-dispatch logic. Keeping three copies in sync is error-prone. The queueing behaviour should live in one place, and callers should see no change in how callbacks fire.

Right now MaxCreditCallbacks keeps a static ArrayList and makes enqueue and getCount synchronized on the class. In dispatch it copies and clears the list inside a synchronized block, then calls onError or onMaxCredit outside the lock, so a callback can enqueue again without deadlocking. BalanceCallbacks and TransferCallbacks repeat this almost word for word. I'll move the list and its lock into a small package-private generic holder with add, size and drain. Each facade drops its own locking and delegates. drain has to keep the copy-then-clear step and return a snapshot, so callbacks still run outside the lock and anything enqueued during dispatch waits for the next answer.

MaxCreditCallbacks keeps getCount, now backed by size(). The balance and transfer classes lose theirs, so any callers of those still need a look. A test should check three things: one dispatch calls each waiting callback exactly once, error routes to onError, and a callback enqueued during dispatch is not called in that same pass.